The screen that shows the mine record passes its click handler to data binding under the hard-coded variable id 7. Any regeneration of the binding ids can silently break the profile clicks. Register the handler under the generated `click` binding variable so it keeps working.

Right now MineRecordFragment builds its BindingConfig for R.layout.fragment_mine_record and calls addBindingVariable(7, new ProfileClickHandler()). The 7 is a raw integer that only works while the generated BR class happens to give `click` that number. If a layout gains or loses a variable, the ids shift. The handler then lands on some other variable, or on none. Nothing fails at compile time; the clicks just stop firing. The same pattern runs through other screens: several handlers use 7, and some adapters use 1. Those are being moved to BR.click and BR.adapter too, so this fragment should match.

The fix is to import com.pelridor.erban.BR and pass BR.click. This keeps the id tied to the name the layout declares. I'm not changing the binding setup itself. fragment_mine_record probably declares a variable named `click`, but I still need to check; if it doesn't, BR.click may still compile because it is generated from other layouts, yet nothing would receive the handler here. A test should confirm that tapping the profile elements still reaches ProfileClickHandler.